After one user buys a lecture, the lecture detail also reports it as bought when another user logs in on the same device or session. Purchase status should be tracked per user, so only the buyer sees the lecture as bought. Otherwise other users are shown content they never paid for.

The schedule screen test already checks that after a purchase, LectureBuyActivity lists "足球大师" and not "篮球名嘴". It never checks which user the purchase belongs to. The isBought flag that fetchLectureDetail returns for lecture 501 probably comes from a purchase record keyed only by lecture, or from a flag set on the lecture itself. So once anyone buys it, every user sees it as bought. The fix is to record purchases per user and work out isBought against the currently logged-in user from the Hongmi component. I should not flip a flag on the shared lecture entity. Which backing store and payment-service code need to change still needs a look.

The test should pin down both sides. For the buyer, fetchLectureDetail(501) through the ScheduleApi from getPaymentService reports isBought as 1. After I switch the component's user by logging in as 13800000001 with 123456, the same call reports 0. That second step also checks that the lookup reads the current user on each call rather than a cached value.